The now-playing test files each spell out their imports in their own way: one per line, grouped with blank lines, and some no longer used. With new queue tests being added to this package, the import style should be tidied to one short, consistent form across all of them.

This test file imports assertEquals on its own, JUnit's Before and Test one by one, and MediaItem from app.media. It splits the import groups with blank lines. The other test classes in this package, including the new queue list and queue editor tests, use a wildcard static import of org.junit.Assert, a wildcard import of org.junit, and no blank lines between groups. I want this file to look the same, so reviews of the new tests are not cluttered by differences in form.

The MediaItem import is probably unused here now. If it is, I can drop it, but I'll check that the body never names MediaItem before I remove it. I'll also make sure the wildcard org.junit import doesn't clash with another Test or Before type on the classpath. The imports for shadowOf, Intent, SystemClock, MotionEvent, View and the app classes stay. No behaviour changes, so the existing tests should simply compile and pass as they do now.